Several things on the customer detail screen go wrong. After I change the background photo, opening a visit or the customer detail passes the photo's file name instead of the customer's name. After I add or edit a contact, or refresh, the contact list can still show the old entries rather than what was just fetched. When the server request fails with a bad URL or a network error, the screen acts on whatever result was left from an earlier request. I want the right name passed on, the fresh list shown, and failed requests treated as failures.

Today `canChange` builds a timestamped ".jpg" file name, stores it in `this.name`, and creates the file under "/mnt/sdcard/fenvarel/". Request 1 in `onActivityResult` reads `this.name` back to load, rotate, rewrite and upload the background. The old comment there says plainly that the same `name` field fills the "name" extra in `VisitClk` and `DetailClk`. So once the user changes the background, the customer's name is overwritten with something like a date-stamped jpg name, and every later visit or detail screen opened from here gets that instead. The two meanings were sharing one field.

The fix I want is a separate field, `bgName`, for the background file. It follows the `name2` pattern already used for contact heads in requests 2 and 3. I could instead save `name` and restore it after the upload. But `onActivityResult` can run after the activity has been recreated, and a restore step spreads the coupling around. A dedicated field keeps `name` untouched by `canChange`. Every place that builds the background path has to switch over together: the `File` in `canChange`, and in request 1 the `picture` file, the `getimage` path and the `fileName` the JPEG is written back to. If any one of them stays on `name`, it reads or writes the wrong file. The comments should name `bgName` and stop saying the field is shared. One thing I still want to check: `bgName` is not saved across process death, and neither is `name` now, so that risk is the same as before.

In the handler, codes 1 and 3 set `YJApplication.customList` and rebuild `CustomDetailAdapter` straight from the `customList` field without ever assigning it. So the list shown is whatever the field held before, unless the worker thread writes the field itself, and that would be a cross-thread write with no ordering guarantee. I'll assign `customList` from `msg.obj`, cast to `ArrayList<CustomModel>`, at the top of both cases. That only works if the code that sends codes 1 and 3 puts the fetched list in `obj`. I need to confirm every sender does. If any of them sends a null `obj`, the adapter gets a null list and that case needs guarding. Code 4 still has no case and code 2 is unchanged.

In the background task near the end, the `MalformedURLException` and `IOException` catches only print the stack trace and then return `results`. The outer `res` and `code` fields keep whatever values the previous request left, so the code that checks them after the call can report success for a request that never reached the server. In both catches I'll set `res` to -1 and `code` to 0. I need to look at how callers read these two fields and make sure -1 and 0 send them down their failure path and don't match some real server value. Resetting them at the start of each request would also work. But setting them where the failure happens is narrower, and it leaves the success path alone.

Edge cases: a canceled camera result still skips request 1 because of the `resultCode == -1` check. Two background changes in a row each get a fresh `bgName`, so neither touches `name`.

Tests should check that after `canChange` and a completed request 1, `VisitClk` and `DetailClk` still pass the original customer name. They should check that sending code 1 or 3 with a new list in `obj` makes the adapter and `YJApplication.customList` show that list. And they should check that a forced `IOException` leaves `res` at -1 and `code` at 0 even when the previous call succeeded.